The video preview screen still drives image loading through terse one- or two-letter calls such as `Glide.H(this).t().i(...).n1(...).z1()`. It also uses `quadarel.*` wrapper types like `RequestTarget`, `CompositeTransform` and `WebpTransform`. Other screens are moving to the standard Glide public API, so this screen should do the same. The behaviour must stay as it is: the mp4 download with its listener, the cropped and rounded still and animated webp preview, and clearing a pending download when the screen is released. The aim is code that is readable, maintainable and consistent with the rest of the app.

Today `saveVideo` downloads the mp4 through a chain of cryptic calls: `Glide.H(this).t().i(mp4Url).n1(...).z1()`. It keeps the resulting `RequestTarget<File>` in `glideTarget`. The listener is an `ImageLoadListener<File>`. Its success callback logs the file and saves it with a timestamped name, and its failure callback takes a `LoadError` and returns false. The preview builds a `CompositeTransform` of `TopCropTransformation` and `RoundedCornersTransform` at 12dp. It then loads the webp with `n()`, `v0`, `L0`, `J0`, `w0`, `r(CacheStrategy.ALL)` and `i1` into a `ResourceTarget<Drawable>`. That target sets the drawable, casts it to `WebpDrawable`, calls `s(0)` and starts it. On release, `Glide.E(...).r(glideTarget)` clears the download.

The trouble is that none of these names say what they do. The same letter even means different things on different receivers. `r` sets the disk cache strategy on a request builder, but it clears a target on the manager. The sibling fragments are already switching to Glide's real types, such as `MultiTransformation`, `RoundedCorners`, `RequestListener`, `Target`, `DiskCacheStrategy` and `GlideException`. This activity should match them.

I map each call to its public equivalent:
- `H`/`E` become `with`.
- `t` becomes `downloadOnly()`, and `i` becomes `load`.
- `n1` becomes `listener`, and `z1` becomes `preload()`, which returns the `Target<File>` I keep in the field.
- `n` becomes `asDrawable()`, `v0` becomes `override`, and `L0` becomes `transform`.
- `J0` becomes `optionalTransform`, and `w0` becomes `placeholder`.
- `r(CacheStrategy.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `i1` becomes `into`.
- `s(0)` becomes `setLoopCount(0)`, and the release-time `r` becomes `clear`.

The target turns into a `CustomTarget<Drawable>` with a `Transition` parameter. I keep `optionalTransform` for `WebpDrawable` rather than folding it into `transform`. That way the animated-frame transformation is registered only for that resource class, as it is now. I use `WebpDrawableTransformation` wrapping the same `MultiTransformation`, so the frames and the still get the same crop and corners. One alternative is a thin local wrapper that keeps the `quadarel` names. I reject it because the other files import Glide types directly, and a second vocabulary would bring back the same confusion.

There are some edge cases to respect:
- The callback signatures must match `RequestListener<File>` exactly: `Target<File>` in both callbacks and `@Nullable GlideException` in `onLoadFailed`. Otherwise the `@Override` annotations stop the code from compiling.
- `RoundedCorners` takes an int. `DensityUtils.dpToPx(12.0f)` already feeds the current constructor, so it probably returns one, but I'll confirm.
- The clear call stays on the application context, because the activity is going away at that point.
- The null check on `glideTarget` stays, since a target exists only if a download was started.

Other things need to move at the same time. `TopCropTransformation` is now imported from `quadarel.transform`, matching the other files. The in-code comment naming `WebpTransform` needs updating to the new class. The build probably needs the Glide webp integration dependency that provides `WebpDrawableTransformation`; that still needs a look. The remaining screens that use the old wrapper names follow the same mapping.

A test should pin down the following:
- The download path hands the listener a `File` and still returns the target that release clears.
- The webp request uses the computed width and height, applies the top-crop and rounded-corner transformation to the animated drawable, and starts it with a loop count of 0.
- Releasing the screen mid-download clears the stored target without touching the activity context.